The registry's map of ad items waiting by placement key is called `listenersByKey`. It holds cached ad items, not listeners, so every reader of the ad loading code is misled about what it stores. It should be renamed to reflect that it is the cache of ads, with no change in behaviour.

In AdLoaderBase, two lookup paths build an AdRegistry.AdPlacementKey from placement, adType and adUnitId. Each reads `registry.listenersByKey`, then drops expired items from the list it gets back. The values are lists of AdItem, so the name "listeners" is simply wrong. It suggests callback registrations, which makes the expiry-pruning and ad-picking logic harder to follow. I am renaming the field to `cachedAds` on AdRegistry itself rather than only aliasing it locally. The local variables here are already named `cachedAds`, and a local alias would leave the bad name on the public field that every other caller sees.

Since the field is public, every reference has to move in the same step or the build breaks. That means AdRegistry's own forEachSlot, removeMatching and removeMatchingForKey. It also means AdItem, PlacementAdProvider (including its local `listenersByKey` variable), AdProviderBase.takeWaitingAd, PageAdSection, and the Kotlin AdxAdTest helper. Behaviour should be identical, so the existing tests compiling and passing is enough. I would still search for any remaining string or reflective use of the old name.